The presenter factory for CourseRecommendPresenter names its providers after things they don't supply. The field holding the SchedulerProvider is called prefsProvider, and the one holding the CompositeDisposable is called analyticsProvider. A Javadoc note has to warn readers to trust the declared type and not the name. The same wrong names carry through the constructor, create(), and newInstance(), and one doc comment refers to the third argument by an unclear token. The names should match what each value is, so that anyone wiring this factory or reading it can do so without the warning. Behavior must not change.

Right now ZalnoRiaPresenterFactory stores three providers. There is dataManagerProvider for ApiDelegate, prefsProvider typed as Provider<SchedulerProvider>, and analyticsProvider typed as Provider<io.reactivex.disposables.CompositeDisposable>. get() asks each once, in constructor order, and passes the results to newInstance, which builds CourseRecommendPresenter with data, scheduler and disposable. The wiring is correct. Only the names are misleading, and that is why a comment sits on prefsProvider telling readers to go by the declared type. The doc comment on newInstance also calls the third argument "i.e.a0.a", which tells a reader nothing.

The fix is a pure rename. The fields become schedulerProvider and compositeDisposableProvider. The constructor and create() parameters follow suit, and newInstance's parameters become schedulerProvider and compositeDisposable. Once the names are right, the warning Javadoc on the field isn't needed, so I drop it. The newInstance doc should say "CompositeDisposable". One option would be to keep the names and improve the warnings, but a comment that exists only to contradict a name is worse than a correct name. I also keep the argument order untouched everywhere. The positional order is what actually decides which value reaches which presenter parameter, and reordering while renaming would be an easy way to introduce a real bug.

The fields are public, so renaming them is a source-level change for anything that reads factory.prefsProvider or factory.analyticsProvider directly. I need to search the project for such accesses before calling this done. Callers that go through create() or the constructor are unaffected, since Java parameter names don't matter at call sites. Sibling factories have the same naming problem. ReportPresenterFactory and StoreTestStatsPresenterFactory use the same prefs/analytics scheme. RecommendReceiptPresenterFactory has the names swapped, with analyticsProvider holding the scheduler. I'm renaming those to the same schedulerProvider and compositeDisposableProvider pair, and I'll tidy their "i.e.a0.a" comments too, so the factories read consistently. Other factories may share the pattern and are worth checking.

Since nothing functional changes, a test should pin the wiring itself. It should build the factory through create() with distinct stub providers and call get(). Then it checks that the presenter received the ApiDelegate, SchedulerProvider and CompositeDisposable instances in the right constructor slots. It should also confirm that each provider is invoked exactly once per get() call, in data, scheduler, disposable order. It should confirm that an exception from one provider propagates and that later providers are not called.